Every device ends up with the same client token. The token is derived from the WiFi MAC address, and from Android 6 on apps only ever see one fixed placeholder MAC. The server therefore cannot tell installations apart. Each device should get a token of its own on first start, so per-device state on the server stays separate.

Right now setMobileToken asks WifiManager for the current connection info, takes getMacAddress(), and stores the MD5 of that string under MOBILE_TOKEN in the default SharedPreferences. From Android 6 the platform hands apps the same constant MAC, so the hash is identical on every device. I want an identifier that really differs per device and needs no WiFi access. Settings.Secure.ANDROID_ID fits: I read it through the context's ContentResolver, hash it with MessageUtils.getMd5String as before, and store it the same way. That lets me drop the WifiManager and WifiInfo imports. ANDROID_ID could probably be null on an odd device, so I still need to check whether getMd5String copes with null input.

The test should pin down the observable behaviour. I set two different ANDROID_ID values in turn and clear the "default" preferences before each. For each one I create and destroy WelraDorActivity, which presumably triggers setMobileToken on first start. Then I read the token back with getMobileToken and assert that the first token is non-null and that the two tokens differ.